The VIP home only shows its mode and new-message badge when a test or caller sets MyApplication.appMode and badgeCount by hand. The home page's own answer should decide the mode, the badge count and the shop's order and shipping list sources. The badge's cell should also open the recent conversations.

Right now the VIP home test sets MyApplication.appMode to 26 and badgeCount to 3 before starting main, and then it checks that the first cell's badge reads "3". Nothing in the loaded page fills these globals. The order and shipping source ids behave the same way. So in real use the home never learns its mode or the count of new messages from the server. I want PageData to read appMode, badgeCount, orderSourceId and shippingSourceId from the home answer, and main to copy them into MyApplication where it applies the page. Keeping them in the static fields means the grid and the shop login screen keep reading them as they do now.

For the test, I drop the manual setup and rely on the stubbed home answer for the VIP account. That answer gives two new messages, so the badge should read "2". The third cell should still have no badge and should still open "City guide". Clicking the badge cell should start a screen carrying a LastMsgItemInfo extra, and the test should check that too. The stub answers probably need these new fields, and the shop login test can then check the list URLs that the home sets.